The doctor's own profile screen shows stale state when it fills itself a second time, for example after the doctor edits and saves the profile and comes back. An "unset" label shown earlier stays visible even once a hospital, professional title, introduction, specialty, signature or payee account has a value. The detail arrow for those rows can stay hidden, and an old hospital list can linger when the new list is empty. Every fill should show exactly what the latest profile data says, so the screen never contradicts itself after an edit.

The fill routine in UserCenterActivity only ever moves the profile rows one way. When a field is empty it makes the matching tv_unsetted_* label visible and, for introduction and signature, sets the iv_jintou_* arrow to INVISIBLE. When the field has content, the else branch only attaches a click listener and sets the text. It never hides the label or shows the arrow again. The first fill looks right because the layout defaults are probably hidden labels and visible arrows. A second fill after an edit does not: a section that was empty and now has text still says "unset" next to the new text, and its arrow stays hidden. The hospital block has the same flaw. ll_hospiter.removeAllViews() runs only when the list is non-empty, so going from some hospitals to none leaves the old rows in place next to the "unset" label. A label shown before is never cleared either.

The cause is that each branch only sets the state it needs and relies on the layout's starting state for the rest. That holds only on the first pass. I can see two fixes. I could reset every row to a neutral state at the top of the method. Or I could make each branch set both sides explicitly. For the hospital list, clearing the container and hiding its label before the size check is the simplest way, because the empty branch then shows the label again. For the single-value rows I prefer adding the missing calls to each else branch: the label becomes GONE and the arrow becomes VISIBLE. That keeps every row's visible state decided in one place and next to its condition. The professional title needs only the label hidden, since it has no arrow in this code. The payee row, in its filled branch, hides tv_unsetted_accountpayee and shows iv_jintou_accountpayee.

I am not touching the click listeners. Whether a listener set during an earlier fill should be removed when a field becomes empty again is a separate question and worth a later look. iv_jintou_introduction's setClickable(false) stays only in the empty branch.

A test should open the profile, wait for the first fill, and then edit and save through the editor screens. After that it should check the refreshed profile. Each filled row should have its unset label not visible and its arrow visible. ll_hospiter should hold exactly the current hospital rows, with no duplicates. A section that is still empty, such as the signature, should still show its unset label.